The factory map registers the text option panel's actions under a class named `v0_2`, a name that says nothing about what the class holds. That makes the registry hard to find and maintain. The class should get a descriptive name, with behaviour left unchanged.

Today `TextOptionToolPanelFactories` holds a public static `HashMap` from class to `ActionRegistry`. Its static block puts `TextOptionToolPanel.class` mapped to a new `v0_2` instance, imported from `ly.img.android.pesdk.ui.panels`. It is unclear what `v0_2` stands for, and anyone tracing the text panel's actions has to guess. I'll rename it to `TextOptionPanelCalls` in the same package, which pairs it clearly with `TextOptionToolPanel`. Here only the import and the constructor call in the static block change. The key, the map type and the public mutability stay the same, so later puts still override the default as the class comment describes.

The class file itself has to be renamed along with its declaration. Other references to `v0_2` probably exist elsewhere in the project and still need a search, including reflective or string-based lookups that the compiler won't catch. A test should check that `factories.get(TextOptionToolPanel.class)` returns a `TextOptionPanelCalls` instance.